The live room business fragment passes bare numeric literals to Android APIs. Toast durations are written as 0, and layout param dimensions are written as -1 and -2. Only the comments say what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. We want every such call to use the platform's named values, so the intent is clear from the code and matches the cleanup being done in related live and study-center classes. Behaviour must not change: the same toast duration and the same view sizing.

In this fragment, the media controllers are attached with layout params built from raw integers. The right controller gets (-2, -1), and its comment explains this as WRAP_CONTENT width and MATCH_PARENT height. The top controller gets (-1, -2), and the bottom controller gets (-1, -1). The two early-exit paths in the intent-reading method show XesToast with a duration of 0. One fires when mVSectionID is empty ("直播场次不存在"). The other fires when the live type is unsupported ("直播类型不支持"). All of these work, but a reader has to know Android's constant values or trust the comments to follow them.

I am not fixing a bug. I am making the code express its intent directly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Toast.LENGTH_SHORT is 0. So swapping in the named constants keeps the values identical while making the calls say what they mean. The comments on the right and top controllers already describe the values in words. With the constants in place, those comments are redundant but still accurate, so leaving them does no harm.

I could have added a local helper or a pair of private static fields for the layout params. But the platform already provides the exact names, and the same cleanup in sibling classes uses the platform constants directly. Sticking with that keeps the codebase consistent. Those classes include VerticalLiveBaseFragment, which extends this fragment, along with RolePlayDrive, DeviceTestActivity and BaseGeneralPage. For XesToast, I am assuming its duration parameter is a plain int passed straight through to Toast semantics, the same way the 0 was before. Using Toast.LENGTH_SHORT relies only on that.

The only structural need is an import for android.widget.Toast. ViewGroup is already in use here, so its nested LayoutParams constants need nothing new. The bottom controller is still added only when mGetInfo is null or not an audit session. I leave that condition untouched and only rewrite its params.

There is little to test directly, since the compiled values are unchanged. A quick check that the room opens and lays out the same is enough. That means the right controller hugs its content and fills the height, the top controller spans the width, and the bottom controller fills its parent. Both failure toasts should still appear briefly when the section id is missing or the live type is unsupported.